When a login screen already has an activity start queued from earlier, the test driver's typeAndLogin helper stops waiting straight after Login is tapped, before the sign-in answer comes back. Tests that sign in more than once, or after following a link, then read the wrong state. The helper should wait for the real answer.

Right now typeAndLogin takes a snapshot of the latest dialog before it types and taps Login. It then waits until either a new dialog is showing or peekNextStartedActivity on the login activity is non-null. The dialog condition compares against that snapshot, but the activity condition only checks for null. If the shadow already holds an unconsumed started intent, for instance from a help link that a test opened or a sign-in it never followed, the wait passes at once. The helper returns before the server has replied.

I'll handle the activity the same way as the dialog. I capture peekNextStartedActivity before the click and wait until the value differs from that reference. This also works when nothing was queued beforehand, because the first value is then null. One thing I still need to check is whether the shadow returns the same Intent instance on each peek, so that the identity comparison stays stable. A test should sign in on a login screen that already has a queued intent and confirm the helper waits for the new answer.